The error paths in the file-folder "get users with privilege" handler are cluttered. Each place that reports a failure first copies the logger, the request object and the exception class into throwaway locals, and only then calls the status helper. This makes a simple error report hard to read and easy to copy wrongly. The error handling should read plainly. Logged output, status text and the response should stay exactly the same.

Today, when the request has no PlmObject, or when an APIException or PlmException is caught, the handler declares a Logger from getLogger(), a PlmObject object1 that just aliases object, and a raw Class c set to PlmException.class. It then passes those locals to PlmSdkStatusHelper.addErrorStatus. The locals add nothing: each is used once, object1 is identical to object, and the raw Class type is a needless warning source. I'll pass getLogger(), object and PlmException.class.getName() straight into the call. The message, "PLMAPI" code, null slot and exception argument stay where they are, and so does the early return after the null-object branch. The behaviour should be identical, because every expression is evaluated once either way, in the same order.

I'm doing this rather than adding a shared helper for the error report. A helper would change the call structure across handlers. The sibling FilefolderIsUserAssignedHandler gets the same inline cleanup so the handlers stay alike. Once the locals are gone, the Logger import may be unused here and probably needs checking. A test should confirm that a null object and each caught exception still produce an error status carrying the PlmException class name and the same message.